In ShipmentsViewModel, `addToCart` names its parameter `cardData` even though it holds a `CartData`. The mismatched name reads like a payment card and confuses anyone maintaining the cart logic. Rename the parameter so it matches its type, with no change in behaviour. Callers that pass it by name need updating.

`addToCart` takes a `CartData` and copies its fields into a new `CartEntity`: product id, name, image, base price, quantity, stock, hub id, category name, availability message, category id and combo flag. The base price is stored as text through `toString()`, and the other values keep the types their getters return. The parameter is spelled `cardData`, which I take to be a typo for `cartData`. It is misleading in a cart-handling method, so I rename it to match the type and update each reference inside the builder.

This is a rename only. Every field mapping stays the same, and so do the oddly named `CategoryId` (which receives the category name) and `Category_Id` (which receives the category id). Fixing those is outside this task. The one way the rename can break something is a caller passing the argument by name as `cardData =`. Positional calls are unaffected. I still need to search the project for named-argument uses and update them, since the build would otherwise fail. No new test is needed, but existing tests of `addToCart` should still pass and still show the same fields stored on the entity.